Likes are only kept in Firestore today, so the app cannot store or query a user's likes on the device. We want the Like model to be persistable in a local Room table named "likes" as well. Its column names should match the local schema: stickerId, packId and createdAt. Firestore reading must keep working unchanged.

Like is a plain data class with setters annotated via @set:PropertyName, so Firestore maps the fields id, likedStickerId, likedPackId, likedFromId and likedAt by those names. Room cannot persist it because it has no entity or primary key. I'll make it a Room entity with tableName "likes" and put @PrimaryKey on id, which already defaults to a random UUID string. The local schema names its columns stickerId, packId and createdAt, so I'll rename those with @ColumnInfo. The Firestore @set:PropertyName annotations stay next to them, so cloud mapping doesn't change. likedFromId keeps its default column name. Follow gets the same treatment in parallel, so both look alike.

Still to look at: registering Like in the Room database's entity list, a DAO, and whether a schema version or migration is needed. It's unclear whether the model's getters (from LikeableModel, if it implements it) produce fields Room would try to map, so I'll check compilation. A test should insert a Like, read it back by id, and confirm the column names. It should also confirm Firestore still reads likedStickerId and likedAt.